The seek-bar listener for the watermark and camera-zoom sliders does not build. It refers to members that the watermark views and the camera container do not offer under those names, so the watermark page and camera zoom cannot be used. It should compile and keep its behaviour. Watermark size still follows the slider, and the zoom bar still hides two seconds after the last zoom change.

Today the listener resizes the text watermark (watermark1) and the image watermark (watermark2) by calling setSize on them. It skips this while a view reports isTracking, and it floors the image size at 0.2. For zoom it calls setZoom on cameraView, then cancels and reposts the delayed hide, ActionRunnable code 20, through container.zoomHandler under container.zoomToken. The views expose scaling as setScale, and the container exposes handler and zoomBar rather than a dedicated zoom handler and token, so these references fail to resolve. I switch to setScale and leave the tracking guard and the 0.2 floor as they are. I post and cancel on container.handler with zoomBar as the token, which is the token CameraTouchListener probably already uses. I don't add a separate token field. Sharing one token means a touch zoom and a slider zoom cancel each other's pending hide, so only one hide is ever queued. zoomBar must be non-null, because a null token would make removeCallbacksAndMessages clear everything on that handler.

The listener reaches into the activity, so watermark1, watermark2 and checkWatermarkState need to be internal there. BitmapCallback's case 20, which sets zoomBar visibility to 8, reads target directly. A test should check three things. Slider moves during tracking are not applied. The image scale never drops below 0.2. Rapid zoom changes leave exactly one pending hide, which fires two seconds after the last change.